In the timetable month grid, cells sometimes keep the wrong look after scrolling or refreshing. A day cell can stay highlighted as the current day when it is not, and real day cells can stay hidden. Each cell should reflect only its own position every time it is drawn.

getView in TimetableGridAdapter probably reuses recycled cell views, as a BaseAdapter normally does. It only ever sets state in one direction. When showCurrentDay is on and currentDayCount + 1 equals currentDay, it paints the parent of dayTextView with R.color.dls_primary, but no other branch clears that background. When firstDayInMonth > position it hides dayTextView with INVISIBLE, but the day branch never makes it visible again. So a view that once held today's cell or a leading blank keeps that look when it is reused for another position.

I'll add the missing reset in each branch. The non-current branch sets the parent background to null, and the day branch sets the text view to VISIBLE before filling it in. I prefer this to clearing everything at the top of getView because it keeps each pair of states together. Clearing to null assumes the parent has no background of its own by default, which I still need to check in the cell layout. A test should reuse one convertView, first for the current-day or blank position and then for a normal day, and check that the background is cleared and the text is visible.